The "charging_style" setting is compared against bare integers (1, 2, 3) in several places: request builders, the keyboard screen, the charging-style settings screen and the main activity. Nobody can tell which number means monthly, timer or per-call billing. The values should be named in one shared place so readers understand them and the numbers cannot drift apart.

Today subCallback.buildParams reads PlatformConfig.getInt("charging_style") and compares it with 1 to send calltype "0". It compares with 2 to send calltype "1", and anything else sends "2". The same pattern of literals appears in Chongzhi, ChaYue, KeyboardFragment, ChargingStyleActivity and MainActivity, and the setters write these numbers as well. Nothing ties the readers to the writers except that the numbers happen to match. I want named int constants in a shared Types class, in a ChargingType group (mouthly, timer, times), and every reader and writer should refer to them.

The constants must keep the values 1, 2 and 3. That way stored settings and the calltype mapping stay exactly as they are, and so does the fallback to calltype "2" for unset or unknown values. I'm keeping plain ints rather than an enum because PlatformConfig stores and returns ints. The keyboard's ad-list id 5 gets the same treatment. A test should check that each constant maps to the same calltype as before.